Presenters inject their event bus from several different imported EventBus types (kf, eventbus, bus packages), so the bus dependency is inconsistent across the app. ChatMessagePaginationPresenterImpl should use the app's single RxBus, in both its injected field and its test constructor, matching the other presenters.

ChatMessagePaginationPresenterImpl imports kf.EventBus and declares its injected mBus and the mockedBus parameter of its test constructor with that type. Other presenters in the project pull EventBus from other packages (eventbus, bus), so the code has more than one bus abstraction. I want one bus type everywhere, weldadex.swiftninja.mvvm.bus.RxBus, and I am moving HomePresenterImpl, ScanConfirmationPresenterImpl, CashToCollectPresenterImpl, FcmServiceTokenUploader and the MainPresenter subclasses to it together.

In this presenter only the import, the lateinit field type and the test-constructor parameter type change. The places that post to or subscribe on mBus, for ChatLoadedEvent and ChatMessageArrivedEvent, probably keep compiling only if RxBus exposes matching calls, so I still need to check that. The DI module has to provide RxBus. Tests that build this presenter with a mocked EventBus must now pass a mocked RxBus. They should pin down that events posted through it still reach the view as before.